On the project page's supporter list, a row that gets recycled while scrolling keeps the previous supporter's name and stats. The follow button can also show or act on the wrong state when several follow requests overlap. Every row should show its own supporter, and each follow request should affect only the supporter it was made for.

In getView I only call super.getView when convertView is null. SimpleAdapter's getView is the method that binds the mapped text fields for the given position. So when ListView hands me a recycled view, userName, num and money still hold the old row's values. Only the avatar and the fields I set by hand get updated. The fix is to always call super.getView with the convertView. SimpleAdapter reuses the view itself when it is non-null, so there is no extra inflation cost, and I still run my own binding afterwards.

Separately, addSupporBtnAction writes into the shared field params from the worker thread. Two quick taps on different rows can overwrite each other's map. I'll make params a local final map for each request and leave the field unused, with its comment corrected. The test should pass row 2's view as convertView for position 3 and check that userName then reads position 3's supporter, 陈晨.